In the system folder screens, tapping a document's more button does nothing, and the document actions have no handler behind them. Users can't rename, delete or duplicate a document from the list. The button should open the document's action sheet, and the chosen action should run.

Today SystemFolderFragment inherits onLeadingIconClick without acting on it for documents. onDocumentActionClick defaults to a callback that ignores both arguments, so even if a sheet opened, nothing would happen. I override onLeadingIconClick. When the content is a DocumentContent, it asks sheetView.openDocumentActionSheet to show the sheet, passing childFragmentManager and the callback. Any other FolderListContent is ignored. The default callback becomes documentActionCallback(), which is probably the shared dispatcher the content fragment already uses. That is better than writing a new when-block here. Subclasses can still override it.

Rename and duplicate also have to appear in the document action list, so ActionsCreatingEngine gains them. The adapter's diff currently passes the new list first and the old list second. It needs to pass the old items first, or renamed, trashed and duplicated rows won't refresh. The Robolectric tests should pin down that renaming to "Lease 2027" updates both the UI and the server, that delete moves the document to the Trash Bin folder, and that duplicate yields a "Lease (copy)" document.